Several injected fields in the hamburger menu fragment have names that say the wrong thing about what they hold. The SyncSource is called contactsCounter, the Options object is called intentHelper, the OfflineModeManager is called userTypeUtil, the FavoritesIntentLauncher is called storageManager, and the VaultUris is called syncProviderHelper. Anyone reading the config-wait logic, the content observer registration or the storage menu action is sent in the wrong direction. These fields should carry names that match their types, in the fragment and in the code that assigns them. Behaviour must stay exactly the same.

Right now the fragment declares package-visible fields that the injector class fills one by one. Five of them have names that do not match their types. contactsCounter holds a SyncSource, and getContactsCount passes it to SyncHelper.fetchLastSyncInfo. intentHelper holds an Options. userTypeUtil holds an OfflineModeManager, and the argument handling calls needsToWaitForAuth on it to narrow waitForConfig. storageManager holds a FavoritesIntentLauncher, and the storage menu branch calls launchForResult on it with request code -1. syncProviderHelper holds a VaultUris, and its getFileUri is what the content observer registers against.

The names probably come from an earlier time when these slots held different collaborators, and they were never updated. The harm is real. The javadoc above the argument handling says the menu waits only if "userTypeUtil still reports waiting", and that sentence makes it hard to see that the decision comes from offline-mode state.

I will rename each field after its type: syncSource, options, offlineModeManager, favoritesIntentLauncher and vaultUris. Other fields also have loose names, such as backupState, abTestManager, typefaceProvider and navigationHelper. I could clean all of them up now, but I am keeping to the five where the type and the name clearly disagree so the change stays easy to review. I am also not renaming the injector methods, such as injectIntentHelper, injectStorageManager, injectSyncProviderHelper and injectAppModeManager. Other wiring probably calls them by name, and renaming them would spread the change further than needed. Only their bodies change, to assign the new field names.

The fields are package-visible, not private, so anything in the same package could touch them directly. The injector is one such user, and I will update it. Tests in the same package probably set or read these fields as well, so I need to search the project for each old name before I finish. The javadoc comment that mentions userTypeUtil also gets the new name, so the prose matches the code.

Because this is a pure rename, nothing about behaviour should move. Several things must stay exactly as they are: the wait_for_config default of false, combined with needsToWaitForAuth; the closing of the drawer before the favorites launch; the observer registering on the file URI without descendants; and getContactsCount returning 0 when there is no sync record. I must make sure that every place that read an old field now reads the matching new one, and that no two renamed fields get swapped.

Existing tests should pass unchanged once any direct field references are updated. A test should check four things. waitForConfig ends up true only when the bundle requests it and the offline-mode manager reports that it needs to wait for auth. Choosing the storage item calls launchForResult on the favorites launcher with -1. The content observer is registered with the URI from the vault URIs. getContactsCount returns the total item count from the last sync info, and returns 0 when that info is null. Together these tie each renamed field to the one place it is used.